Calling setPageSelectedListener on a ViewPagerBuilder more than once currently attaches a fresh page-change listener to the ViewPager every time. One page swipe then reaches the selection callback several times. Each selection should reach the current listener exactly once, however often it is set.

Right now setPageSelectedListener stores the given OnPageSelectedListener in the listener field and then calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. According to its comment, that inner listener forwards the selected index to whatever the field holds at the moment it fires. So a second call already swaps the target, yet it still adds one more forwarder. After n calls, every page selection invokes the newest listener n times.

Because the forwarder reads the field lazily, the simplest fix is to register it once and after that only update the field. I'll track this in a boolean, pageChangeRegistered. The method still assigns the field on every call, then returns this early if the forwarder is already attached. I could instead keep a reference to the registered listener and remove it before adding a new one, but that churns the ViewPager for no gain. A test should call the setter twice, select a page, and assert that only the second listener fires, exactly once.